The router timeout on RouterTimeoutBean is meant to be a Long, matching what the timer APIs expect, but the switch configuration screens still convert it to long by hand before starting their failure timers. These leftover conversions should go, with every screen using the timeout value directly. The delay before "config fail" appears must stay exactly as it is.

In ConfigS2SmartThreeSwitchActivity, two places start disposableRouteTimer from the router's reply. One uses `(timeout + 1).toLong()` seconds, which per the comment gives 6 s for a timeout of 5. The other uses `timeout.toLong()`. Both exist only because the timeout was not already a Long. The timeout on RouterTimeoutBean is probably becoming a Long, so these calls become redundant. I will pass `timeout + 1` and `timeout` straight to Observable.timer. With a Long field, `timeout + 1` stays Long, so no widening is lost and the delays do not change.

The same pattern appears in ConfigS2SmartOneSwitchActivity, ConfigE1SmartOneSwitchActivity (including its `+ 1L` form), ConfigS2SixSwitchActivity and EleChooseActivity. Those need the same cleanup so every screen reads the field the same way. Any other readers of the field still need a look. A test should check that the failure toast fires after timeout + 1 seconds in the first case and after timeout seconds in the second.